The shared click-lock code relies on names that say nothing. A Runnable class is called g0_2, and the flag it re-arms is com.bumptech.glide.c_2.d. Anyone reading AnrDetector or the click listeners cannot tell what these do. Give them descriptive names so the code can be followed and maintained, without changing behaviour.

Today AnrDetector keeps a static throttle built with g0_2(17). g0_2 is a Runnable that switches on its kind: kind 1 sets com.bumptech.glide.c_2.d back to true, and every other kind, including 17, does nothing. ClickDebounceListener and ScaleTouchListener both clear that flag, post g0_2(1) with their delay, and run the action. So the flag is a shared click lock and the class is its unlock task. I am naming them ClickUnlockRunnable and ViewHelpers.clickEnabled. The class name fits kind 1, but it is narrower than the dispatch implies. I keep the kind switch rather than splitting it, so construction and run behaviour stay exactly as they are.

Here in AnrDetector only the import, the field type and the constructor call change, and the value 17 stays. Every other reference to g0_2 or c_2.d has to move with the rename, including the comments in ScaleTouchListener and the Runnable class. There are probably further users elsewhere, and those still need a look. The rename adds no new logic. A test should pin down that kind 1 re-enables clicks, that kind 17 leaves the flag unchanged, and that a second click during the delay is still dropped.